Number fields in forms behave badly. A field bound to a Real column does not get a number keyboard the way Double columns do. Giving any numeric field more than one line swaps its number keyboard for a plain-text one. Typing a partial number such as a lone "." or "-" makes the widget throw instead of leaving the value empty until the number is complete. Numeric fields, latitude on a point of interest for example, should keep a number keyboard whatever their line count. They should also accept in-progress input without crashing.

Three separate problems sit in EditTextWidget. When it picks the input type from the column, the switch gives Double a TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL type, but Real has no case there. A Real column probably ends up with whatever the switch's fallback gives, even though afterTextChanged already parses Real as a Double. The render step is the second problem: when lines is above 1 it unconditionally sets TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, which overwrites the column-derived type. The third is afterTextChanged, which calls Integer.parseInt, Long.parseLong, Float.parseFloat or Double.parseDouble on every keystroke. The existing comment even admits that non-numeric text throws NumberFormatException. A user typing ".5" passes through ".", which fails to parse.

The fixes are small. I'll make Real share the Double case in the input-type switch. In the multi-line branch, I'll only swap to the multi-line text type when editTextInputType's class, masked with TYPE_MASK_CLASS, is not TYPE_CLASS_NUMBER. I'll keep the top gravity either way. One option is to pre-validate the string, say with a regex for partial numbers. Catching NumberFormatException around the whole parse switch and storing null is simpler and matches how empty text already stores null. Nothing else in the switch should throw that exception. The trade-off is that an unparseable value reads as "no value" rather than as an error. That seems right while typing, but validators should probably still be checked for how they treat null.

The test should build a form with a POI and a two-line EditTextWidget on POITable's latitude column. It should check that the keyboard class stays TYPE_CLASS_NUMBER, that "43.37" lands in getLocationLatitude, and that "." leaves it null. It should also check that a bare DatabaseColumn with dbType Real yields a number-class input type.